The device-sharing list screen still reads the user's first-selected country through the general shared-preferences helper, while the first-selected country is now expected to be read through the common country helper. This screen should take that country from the same place as the rest of the app. Two things depend on it: the area-code label shown when a phone-capable user opens the screen, and the area code restored when the screen closes. Both should keep matching the user's default country.

SharedDevieListActivity uses the stored first-selected country short name in two places. When isSupportPhone is true, it turns that name into an area code with AreaCodeUtilsKt.getAreaCodeByShortName and appendAreaCode to build the countryTipView text. In onDestroy, it calls AreaCodeManager.INSTANCE.broadAreaCodeByCode with the same code, so an area code picked or scanned here does not carry over to other screens. Both places currently call SharedPreferUtility.getIsFirstSelectCountry. I want them to call CountryUtils.getIsFirstSelectCountry instead and take the import from that class. The name of its package is unclear to me, but that is where the helper is. I am not adding a local wrapper or caching the value in a field. Two direct calls to the shared helper keep the screen in line with other callers and avoid a second copy of the lookup.

Both call sites have to switch together. If only one moves, the label shown on open and the code restored on close could come from different sources and disagree. This makes SharedPreferUtility unused in this file, so its import can go. Other callers of SharedPreferUtility.getIsFirstSelectCountry probably need the same treatment, and I still need to check them. A test should cover two things. On open, the tip label must equal the appended area code of the first-selected country. After the activity is destroyed, AreaCodeManager must receive that same code, including when the user picked a different country on the screen.